The settings screen's data binding class can't be used the normal way. It types the view model's holds-settings-visible flow as an unclear `kotlinx.coroutines.flow.l0_2` rather than the `StateFlow` the view model exposes. It announces view model changes with a bare number, 14. It also ignores `setVariable`, so binding a view model by variable id from layout or adapter code does nothing.

The binding should accept its view model through the standard id-based path and use the real flow type. Property change notices should carry the right generated id. The sibling bindings need the same fix.

Today `onFieldChange` casts local field 0 to `l0_2<Boolean>`, and `onChangeHoldsSettingsVisible` takes that type. `executeBindings` also declares its local as `l0_2<Boolean>`. That name is unclear and does not match what the `SettingsViewModel` flow getter should return, which is a `kotlinx.coroutines.flow.StateFlow`. I want the import, the cast, the parameter and the local all to say `StateFlow<Boolean>`, so the types line up with the view model and the state-flow registration.

`setViewModel` marks dirty flag 0x2 and calls `notifyPropertyChanged(14)`. The comment beside it says 14 is the `viewModel` id in the generated BR table. Hard-coding that is fragile, because BR ids are assigned by the build and shift as variables are added. The question binding already shows this: it uses 17 for its view model and 1 for its adapter. I'll import `es.velvitro.eleo.BR` and pass `BR.viewModel` instead. That keeps the notice correct whatever number the build picks.

The class also has no `setVariable` override. Any caller that binds generically with `setVariable(BR.viewModel, vm)` gets nothing. I'll add an override that, when the id is `BR.viewModel`, casts to `SettingsViewModel`, calls `setViewModel` and returns true. Any other id returns false, as the framework expects for unknown variables. Passing an object of the wrong type under that id will throw on the cast, which is the usual behaviour for this path.

The same three fixes go into the other settings binding, the career plan binding (`CareerPlanViewModel`) and the question binding. The question binding gets an adapter branch as well as a view model branch, and `BR.adapter` in its adapter setter. The player layout binding's casts move to `StateFlow` too. Tests should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- A listener sees the change notice under `BR.viewModel`.
- Emitting a new value on the flow marks the binding dirty, and the notifications row's visibility follows it.